The client's attribute-points tests include one that starts a real game server and drives it through a raw socket client. That checks the server's rules for spending points, not the client, and ties the client test suite to the server. The client tests should cover only client behaviour.

The second test in AttributePointsTest, theServerRefusesMorePointsThanAreFree, starts a server.GameServer on port 0 and logs in a RawClient. It sends two 1015 messages and after each one asserts on the server's own Menus.Stats: the free points and the values of individual attributes. Nothing in it touches the client's GameScreen or playerData. The first test in the file checks what the client shows, so it stays as it is. I could move the server test rather than drop it, but that only makes sense if a server-side suite can take it. That still needs a look. The check belongs with the server in any case.

Once it is gone, the file may carry imports that are no longer used: the server package, RawClient and Menus. Those need a check so the class compiles cleanly. If RawClient or Menus were used only here, they may be removable too. Related cleanups go with this: a dangling javadoc in NpcMenuTest that no longer describes anything, and a pointer to PROTOCOL.md in the GameScreen.readAttributes comment, which probably should not be relied on from the client.